An unknown log level name, such as a mistyped "loud", is currently rejected with an exception when log levels are parsed. Such names should no longer be refused this way, so a bad level setting does not break debug logging setup.

Right now NspireLogUtils.parseLogLevel throws IllegalArgumentException for a name it does not recognise. DebugToolkitTest pins that down in unknownLevelNameIsRefused, which passes "loud" and expects the throw. Nearby tests show level values also travel through system properties such as fileLogLevel, which stays "FINEST" after the level box is set to Level.WARNING. A strict parser means one bad value can abort logging setup. The level handling itself changes in other files, probably in parseLogLevel or in whatever now parses these names, and I still need to check what an unknown name leads to there.

Once unknown names are no longer refused, unknownLevelNameIsRefused asserts the opposite of what I want, so it goes. With it goes this class's only use of NspireLogUtils, so its import goes too. The level box and fileLogLevel tests stay as they are. A new test, probably beside the parsing code, should check what an unknown name like "loud" produces, and that known names still map to their Level.